The photo editor's composable lambda names its types through short, unclear names: lj.d_2 for what it implements, i1.o_2 for the modifier, lj.b_2 and lj.d_2 for the callbacks, w0.o_2 for the composer, and yi.b0_2 for what invoke returns. Nobody reading or calling this class can tell that these are the standard Kotlin function types and the usual Compose types, which makes the code hard to follow and to call. It should spell out those types by their real names, just as the sibling composable lambdas are being made to, and behave exactly as before.

Today PhotoEditorContent implements lj.d_2 and overrides a two-argument invoke. It casts the first argument to w0.o_2, reads the second as a Number, computes its flag with w0.d_2.Z(7), and forwards every stored field to BaseEncoder.PhotoEditorContent. It then returns yi.b0_2.a. The modifier field is typed i1.o_2. The color, eraserSize, enhance and mosaicSize callbacks are lj.b_2. The onSizeChange, onMosaicSizeChange and open callbacks are lj.d_2. Close is already a plain Function0. So one of the function arities already has a readable name and the others do not.

From how they are used, the meaning of these names is fairly clear. lj.d_2 is the two-argument function interface, because that is exactly what invoke(Object, Object) fulfils. lj.b_2 is its one-argument counterpart. w0.o_2 is what a Compose lambda receives as its first parameter, which is the Composer. i1.o_2 sits in the modifier slot. yi.b0_2.a is the singleton returned from a lambda with no result, which is Unit.INSTANCE. I plan to write kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit in their place. I will import Unit and Composer, and use fully qualified names for the rest, as OverlayContent does.

I could add a local alias or a thin wrapper interface and keep the short names, but that would hide the real types again. It also would not line up with the sibling classes. ComposeInvoker, OverlayContent and SwitchingInvoker are getting the same treatment: Function2 as the implemented interface, Composer for the cast, Unit.INSTANCE as the return, and kotlin.Function where a field holds functions of mixed arity. Matching them keeps the composable-lambda classes readable in one consistent style.

The scope stays narrow. I am only renaming types. The constructor keeps its parameter order and the positional field assignments. The invoke call keeps passing fields in the same order. The fixed w0.d_2.Z(7) flag and the Number cast on the second argument stay as they are. I leave v.z0_2 sticker and v.g text alone. Their meaning here is still unclear, and even though ComposeInvoker resolves a v.z0_2 to SharedTransitionScope, I would rather confirm that for this class before touching it. The same goes for w0.d_2.Z. The mismatch between field names and the values they hold is a separate issue, and this rename does not address it.

The main edge case is binary and source compatibility. The new types have to be the same ones the old names meant, otherwise the constructor signature changes for callers. BaseEncoder.PhotoEditorContent must also accept Modifier, Function1, Function2 and Composer in those positions. I still need to check its declaration and every call site that builds a PhotoEditorContent, probably in the photo editor screen, so that nothing passes a mismatched type. Returning Unit.INSTANCE only works if callers expect the standard Unit.

A test should build a PhotoEditorContent with stub lambdas and a real or fake Composer. It should check that the instance is a Function2, and that invoke returns Unit.INSTANCE. It should also confirm that BaseEncoder.PhotoEditorContent receives the same arguments, in the same order and with the flag derived from 7, as before. A compile check of all the changed sibling classes together would catch any type that I mapped wrongly.